The JSON array parsing in JsonUtil2 fails with a NullPointerException when the input parses to nothing, and merging two JSON objects throws a ClassCastException when a key holds an object on one side and a non-object value on the other. Both should behave predictably: a clear "not a json array" error, and a merge that completes.

When the array parser calls getGson().fromJson(jsonData, JsonArray.class), the result can probably be null for input that deserializes to nothing, such as whitespace or a JSON null literal. The next line calls isJsonArray() on it, so that case becomes a NullPointerException instead of the intended BmJsonException "json is not a json array". I add a null check to the same condition so null goes through ExceptionHandler.handleJsonException like any other non-array input. I don't add a separate branch for it, since both cases mean the caller did not pass an array.

In merge, recursion happens whenever the old value at a key is a JsonObject. The code never checks the new value, so casting value to JsonObject fails when the new value is a primitive, an array or JsonNull. I require both sides to be objects before recursing. Any other pairing falls to the existing else branch, which probably lets the new value replace the old one; I should confirm that.

Tests should cover three cases. A null parse result must raise the "not a json array" exception. An object-versus-primitive merge must complete without throwing. Nested merges of two objects must behave as before.